The login screen's view contract, ResultView, uses names that describe a generic "result" screen, such as showResultDetails, hideResultDetails, showResultMessage, setResultSaved and finishResult. What they actually do is show a merge dialog, show a no-internet dialog, fill the email field, flag an invalid email and open the dashboard. The names mislead readers of LoginFragment and LoginPresenter. They should say what each call does on the login screen, with behaviour unchanged.

In LoginFragment, showResultDetails puts up the two-button merge dialog and hideResultDetails puts up the no-internet dialog with a retry. showResultMessage sets the email text to a stored user name. setResultSaved toggles emailErrorView, and finishResult switches the activity to adjust-resize and navigates to fragment 10. The presenter calls these from handleError on IOException, from the Facebook and email login subscribers' onCompleted (branching on showDetails), from validateEmail, and when it prefills the stored "current_user_name". Reading either side, you would guess wrong about what happens. "Hide details" opening a dialog is the worst case.

I'll rename each contract method after its real effect: showMergeDialog, showNoInternetDialog, fillEmailInput, setEmailValid and showDashboard. I'll rename the parameters too (userName, isValidEmail), and update the interface Javadoc, the presenter's comments and the fragment's comment about the email error's initial state. I'm keeping the interface name ResultView for now to limit the scope. Bodies stay identical, so this is purely a rename. Any other implementer of ResultView, or any test doubles, will probably need the same renames to compile, so I'll check for them. A test should pin the mapping. An IOException calls showNoInternetDialog, a bad or empty email calls setEmailValid(false) and sends no request, and onCompleted calls showMergeDialog or showDashboard depending on showDetails.